NetworkDelayer still uses Guava's HostAndPort.getHostText(), which is deprecated in newer Guava releases and removed in later ones. That blocks upgrading Guava. The delayer should keep filling in the same source and destination addresses when built against a current Guava.

Today NetworkDelayer builds a template data map for each endpoint pair. It calls getHostText() on the destination and source HostAndPort to fill "ipDestAddr" and "ipSrcAddr", and it stringifies getPort() for "destPort" and "srcPort". Guava deprecated getHostText() and introduced getHost() as the replacement with the same result: the host portion without brackets. A Guava upgrade therefore needs these calls moved to the new name. I'll swap both calls to getHost() and leave everything else as it is, including the getPort() calls. The existing comment still holds: getPort() throws when there is no port, and that failure is intentional.

Other classes in the project probably call getHostText() too, so I need to search the whole project and update the Guava version in the build. A test should check that an IPv6 destination still produces an unbracketed address in the data map and that the port strings are unchanged.